The view lookups in AdminMessageAdapter, and in the other activities and adapters, still cast every `findViewById` result to its widget type. Recent SDKs make `findViewById` generic, so these casts are redundant, and lint flags them as noise. The lookups should rely on type inference instead, with no change in behaviour.

In the adapter's `getView`, when a row is inflated from `admin_message_raw_view`, the holder fields are filled by calling `rowView.findViewById` and casting each result. The fields are `firstLetterText`, `adminNameText`, `messageTimeText`, `adminMessageText`, `rootLayout` and the custom `RoundedCornerLayout`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers `T` from the field type on the left. That makes each explicit cast redundant. I drop the casts and keep everything else as is.

The only real risk is a place where inference has no target type, such as a call used inline as an argument or with chained methods. None of these holder assignments is like that. They also still compile against the generic signature, which probably means the compile SDK is already at API 26 or higher; that is worth confirming. The same cleanup applies to the sibling activities and adapters. A build plus a quick look at the admin message list is enough to check the result.